The support helpers live in two classes, AppUtils and AppUtils2. Some files import one, some the other, and at least one imports both. Callers should use a single AppUtils class so it is clear where network checks, event tracking and navigation helpers live.

In MainFoundationActivity, onRefreshRequested checks connectivity, logs a "REFRESH" event and starts a ProductRefreshTask. All of these calls except starting the task go through AppUtils2. The same split runs through WebViewActivity, StoreFragment, StudyMaterialAdapter and LibraryFragment. LibraryFragment already imports both classes and reads static state such as isFirstProductStep from AppUtils2. I'll point every caller at AppUtils and drop the AppUtils2 imports, leaving the behaviour of each call site alone.

For this to compile, AppUtils needs every member callers use. That includes the overloads of trackEvent with and without a Context and with an extra duration argument. It also includes the static flags: libraryRefreshPending, libraryReloadPending and isFirstProductStep. Those flags must end up in one place, or the two classes could hold different values for the same flag. I still need to search the rest of the project for AppUtils2 references before removing the class. A build plus a quick run of the refresh flow and the library tooltip steps should confirm nothing changed.